The controller's handler for a completed swipe gesture is named `loadUrl`, even though its documentation says it receives the swipe duration in seconds. Anyone wiring gestures in the HTML ad web view display effect is misled into thinking swipes load a URL. The swipe callback should carry a name that matches what it actually does.

Right now the display effect takes `controller::loadUrl` into a local `onLoadUrl` and assigns it to `gestureHandler.zzd`, next to `zza` for web view clicks and `zzc` for user taps. On the controller, `loadUrl` takes `swipeDurationSeconds: Double` and is documented as the gesture handler's swipe, fired when a scrolled gesture ends. So the name is the only thing wrong, and it reads as if swipes trigger navigation. I am renaming the controller method to `onUserSwipe` so it matches `onUserTap` and `onWebViewClick`. Here I rename the local to `onUserSwipe` and keep assigning it to `zzd`.

The behaviour stays the same. The method body still invokes `MraidControllerImplExternalSyntheticLambda1(this, 1)` with the duration, and the `zzd` slot and its signature stay as they are. I still need to search for any other callers of `loadUrl` on the controller and update them. A test should check that a swipe ending on the web view reaches `onUserSwipe` with the duration in seconds.